The electrotherapy tests carry their own backend, login and wait helpers. Other test areas need the same setup: a stub backend, a user logged in on the phone, and a way to run the main looper until a backend reply has been handled. Keeping copies per area lets them drift apart, including in how a phone number is written. This belongs in one shared place. The electrotherapy plan tests should log users in and wait through that shared support, and they should keep behaving exactly as they do now.

ElectrotherapyTestSupport now does several jobs. Its static initialiser starts BackendServer, logIn finds or adds a backend user by phone and stores a fresh token under "token" in SharePreferencesUtils, and waitFor idles the main looper in 20 ms steps up to 500 times before asserting "timed out". None of that is about the massager. A shared TestSupport in com.jy.patient.android now offers login, waitFor and backend, so the electrotherapy copies should go and the tests should import from there.

In ElectrotherapyPlansTest this means importing login and waitFor from TestSupport and changing the two callers. The shared login takes the bare number, so "+86-13800000013" becomes "13800000013", and the same goes for the 014 number. The shared helper probably adds the country prefix or stores numbers that way, but I still need to check that userByPhone matches what the app's own login flow stores. The expired-login test still calls issueToken on the same user to void the phone's token, so that part depends on login keeping the user it returns as the backend's user. BluetoothElectrotherapyActTest needs the same import swap and number change.

ElectrotherapyTestSupport keeps the device, screen and click helpers. Its static block now calls TestSupport.backend(), and connectedDevice calls TestSupport.waitFor. The row helper used to go through the local waitFor, so it gets its own loop: 500 tries, passTime(20) and a 10 ms sleep each. That loop should fail clearly if the row never appears rather than run off the end. The existing tests are the check: collecting, applying and deleting plans, and the expired token sending the user to login, must still pass.